The services interface has duplicate accessors: `pageManager()` next to `getPageManager()`, and `realm()` next to `getRealm()`. The promotion carousel section still goes through the older `ServiceProvider.instance` entry point. All callers should use one consistent property-style access through the app holder, so the redundant methods can be dropped.

Right now `PromotionCarouselSection` gets its page manager from `ServiceProvider.instance.pageManager()` when it is constructed. It gets the current activity from `ServiceProvider.instance.activityProvider().currentActivity()` when it creates the persistence helper. Other sections already use `AppHolder.service`, but they still call the short-form `pageManager()`. `RoutingUpdater` calls `realm()`. Both short forms duplicate `getPageManager()` and `getRealm()` on `AppServices`. I'm removing those duplicates from the interface. The Kotlin call sites then move to property syntax, `pageManager` and `realm`, which resolve to the remaining getters. That is cleaner than keeping two names for the same thing.

For the carousel, I'm switching to `AppHolder.service` and reading `activityProvider.currentActivity` as properties. That probably depends on `getActivityProvider()` and `getCurrentActivity()` getters existing, which I still need to check. The null-activity path has to stay the same: both realms are passed as null. The page manager is still resolved at construction, so the service must be ready by then. After this I'll search for any remaining `pageManager()` or `realm()` callers. A test should confirm the helper builds with null realms when no activity is current.